When the local user sends a live gift, GiftSender broadcasts it as a generic payload event, so it can't be told apart from gifts that arrive from the server. Subscribers need a distinct signal for locally sent gifts, so they can show them immediately.

Right now GiftSender builds a PayloadWrapper for the LiveGift, sets payloadType to PayloadType.LIVE_USER_GIFT so it matches the real payload, and posts a PayloadEvent on the default EventBus. That event type is probably shared with payloads that come in over IM. Any subscriber that wants to react only to the user's own gift before the server echoes it has no clean way to do so. It would have to guess from the payload contents, and it also risks handling the same gift twice once the echo arrives. Giving the local send its own event type, SelfLiveGiftEvent, carrying a typed PayloadWrapper<LiveGift>, makes the intent explicit. I am keeping the payloadType assignment, because anything that inspects the wrapper still tells payloads apart by that type.

Posting still goes only to the default EventBus. Every subscriber that listened for PayloadEvent in order to pick up self-sent gifts now needs a new @Subscribe method for SelfLiveGiftEvent. I have to locate those subscribers. A test should pin down that sending a gift posts exactly one SelfLiveGiftEvent, that its wrapper carries LIVE_USER_GIFT, and that no PayloadEvent is posted for it.